In RechargeDialogActivity's onCreate, the code still calls Java-style setters on types that now expose Kotlin properties: holder.mView.setHolder and purchaseLog.setEvent and setExt. It also hands the Window object to StatusBarUtil.setDarkIcons, which wants the decor view. This should follow the same property style the other screens now use, with the same behaviour: status bar icons light, same holder wiring, same "open" log.

Right now onCreate passes holder.mAty.window straight to StatusBarUtil.setDarkIcons with false. The utility probably now takes a View, so I pass decor.decorView and keep the local name decor. The recharge view gets its holder through setHolder, and the open event fills purchaseLog with setEvent("open") and setExt("open_rechare_dialog"). Those owners probably expose holder, event and ext as Kotlin properties now, as ClientEventLog does with event and extData elsewhere. So I switch to plain assignment instead of keeping setter shims. The values stay as they are, including the misspelt "open_rechare_dialog" ext string, because downstream reporting may key on it.

The order has to stay the same. The presenter and view are linked both ways, then the holder is set, then setContentView. In the log path, resetLog runs before the fields are set, so nothing from an earlier purchase carries over. I still need to check that PurchaseLog's event and ext properties are writable and typed as Strings. A test should check that the open path sends a log with event "open" and that ext is exactly the existing string.